The generated database class for the app's Room store still refers to the androidx Room library by name. It imports RoomDatabase, types its callback lists as RoomDatabase.b_2, and calls DBUtil to drop FTS sync triggers. Everything else in the class already works against the project's own database types, such as e2.e0_2, e2.g_2 and e2.m_2. The class needs to resolve entirely against the types the project actually builds with, so that it compiles alongside the related DAO and coroutine code. Schema, table names and callback behaviour must stay exactly as they are.

AppRoom_Impl is already written almost entirely in terms of the project's own types. The configuration is a g_2, the opener is a j2.c_2, the invalidation tracker is an m_2, the open helper callback is an e0_2.a_2 working on k2.a_2 connections, and the migrations and auto-migration specs are f2.b_2 and f2.a_2. Four spots still point at the library. The first is the import of androidx.room.RoomDatabase. The second is the element type of the callback list read from AppRoom_Impl.this.g, which appears in the drop, create and open hooks. The third is the call to androidx.room.util.DBUtil.dropFtsSyncTriggers in the f hook. The fourth is the override comments on d, e, f and g. The mix is the problem. The methods being overridden are single-letter ones such as d(), e(g_2) and f(), so the real supertype is probably the project's e2.x_2, not the library class. Its g field then holds x_2.b_2 callbacks, and declaring the local as List<RoomDatabase.b_2> cannot line up with it.

I am choosing to finish the switch over adding the Room dependency back. Pulling the library in would leave two parallel hierarchies, and the overrides still would not match RoomDatabase's own method names. So the import becomes e2.x_2 and the three callback list locals become List<x_2.b_2>. The FTS trigger cleanup goes to g2.c_2.a, which takes the k2.a_2 connection. I still need to confirm that g2.c_2.a really is the same trigger-dropping helper and not something with a similar signature. I also need to check that x_2.b_2 is the exact type the superclass declares for g.

The override comments carry no compile weight, but they name the supertype, so they should say e2.x_2 to stay truthful. The loops over the callback list stay the same. They still read the size once and skip the list when it is null. The drop hook still issues its DROP TABLE IF EXISTS statements before notifying callbacks. The open hook still assigns the connection to a and calls k before iterating. The schema strings and the identity number handed to e0_2.a_2 are untouched, so existing installs keep validating against the same hash.

The same move is happening in neighbouring code. ProfileDao's suspend methods now take tc.d_2, vc.c_2 or a DaoContinuation instead of kotlin Continuation types, and its observable queries return e2.g0_2 instead of LiveData. The splash continuations now extend vc.c_2 and are annotated with vc.e_2. These need to land together, because the DAO implementations wired from this class probably implement those updated interfaces. Other places that still name androidx.room probably need the same look.

A test should pin down a few things. The class should build, and a fresh database should be created through e. On create and on open, every registered x_2.b_2 callback should be invoked once. On the open path, the connection should be stored before the callbacks run. f() should still return an empty fixed-size list that throws UnsupportedOperationException when added to. g() should return a distinct empty mutable set on each call.